In the video list, a live class row shown before its start time keeps acting as "not started" after the class begins. Tapping it only gives the not-started feedback until the list is rebound. Recycled rows can also show stale state: the lock icon stays hidden, or an old status line appears on a non-live row. Rows should react to the current time on each tap and reset fully on bind.

Right now `bind` calls `checkTimeValidity(sd, ed, statusTx)` once and stores the result in `state`. The click listener captures that value. A row bound before `startingDate` therefore keeps reporting 0 and never opens the player, even once the class is running. The fix is to call `checkTimeValidity` again inside the listener and switch on that fresh value. I still call it at bind time so `statusTx` shows the right text right away. I prefer this to re-binding on a timer, which would need scheduling tied to the row's lifecycle. A tap is the only moment the decision matters. Refreshing at tap time also updates `statusTx` as a side effect, which is fine.

The same bind has recycling gaps. The lock is set to GONE for a demo or a purchase, but nothing sets it back to VISIBLE. The non-live branch never clears `statusTx`, so a recycled row can keep a previous live row's status. I'll add an else branch that makes the lock VISIBLE and clear the text in the non-live case. A test should give a live class a start a few seconds ahead and check that the row shows "scheduled". After the start it should tap the row and assert the launched intent carries `chatOn` true.